The shared Robolectric test base lacks helpers for following the app past its first screen. Only StartExample has a private way to start the activity the app last asked for, and no test can press a dialog button and let the follow-up run. New navigation and main-screen tests need these shared so they read as simple user steps.

At present AppTestBase provides session setup, launchMain and settle. StartExample keeps its own private launch(Class) helper. It drains the application shadow's queue of started activities until it finds an intent for the requested class, builds that activity with the intent, calls setup and settles. The navigation tests and the wider main-screen tests need the same steps, so I am moving launch into the base as protected static and deleting StartExample's copy and the imports it no longer uses. I also add nextStartedActivity, a thin wrapper over getNextStartedActivity. Tests use it to clear what the launch itself started and to check browser intents.

Dialog buttons are the other gap. The dialog passes a click on through the main looper, so a bare performClick leaves the handler unrun. A click(AlertDialog, button) helper presses the button and then settles. One edge case in launch: if no queued intent matches, the loop ends on null and the activity is built without an intent. That matches the current behaviour. Tests should check that drawer picks, browser intents and dialog clicks come out as expected.